The "Me" tab on the main screen is empty today. It shows no details about the signed-in user, and there is no way from the main screen to change the password or to log out. Users want that tab to show their name, phone number and department, to offer a way into password change, and to have a logout that clears every open screen and lands on the login page. When the app is opened from a notification saying the account has been removed, it should log the user out the same way.

Right now MainActivity builds its tab strip with four TextViews and a fragments array where every slot is null, so tapping tab_me shows nothing. I'm filling the fourth slot with a new MeFragment. It reads the current user from RayChatApplication's user JSON, shows the nickname, tel and dept, and wires a security row and a logout button. The fragment should not hold its own logout logic. It calls back into the activity, so there is a single logout path.

That path goes in a public logout() on MainActivity. It calls RayChatHelper.getInstance().logout(true, callback). On success it closes everything through RayChatApplication.finishActivities() and then starts LoginActivity, so Back can't return to a logged-in screen. On error it shows a Toast with the error text. The SDK callback probably arrives off the main thread, so the Toast goes through runOnUiThread. I need to check which thread onSuccess fires on before relying on startActivity from there. I'm also reusing logout() for the removed-account case. After showTab(0), if the launching intent has Constant.ACCOUNT_REMOVED set to true, I log out right away.

Separately, InstallCompleteReceiver logs the user out on any PACKAGE_REPLACED broadcast. That means any app update on the device signs us out. It should only react when the replaced package's scheme-specific part matches our own package name. Tests should cover three things. First, opening the me tab and tapping logout leads to LoginActivity with isLoggedIn() false. Second, the security row opens a password screen that rejects a wrong old password, after which only the new password logs in. Third, another package's replace broadcast leaves the session intact.